When adding a receiver, denying the contacts permission re-requests it at once, so the user is trapped in a loop. After "don't ask again" this likely fails silently or repeats. A denial should only re-ask when re-asking can work; otherwise, tell the user to enable contacts access.

Right now the onDenied callback in GAddUMReceiver1VM simply calls getPermission() again, and the comment admits the user stays in that loop until the permission is granted. Once the user has picked "never ask again", the system probably refuses the request at once without a dialog. So the retry either spins or does nothing visible, and the user never learns why contacts can't be picked.

I'll branch on ActivityCompat.shouldShowRequestPermissionRationale(getView(), permission). It returns true after an ordinary denial, and there I keep calling getPermission(). When it returns false, I stop retrying and show a ToastUtils.showCustomMessage telling the user to turn on the contacts permission. This assumes getView() returns the activity, which the generic type suggests, and that needs a quick check. Deep-linking to app settings would be nicer, but a toast matches the existing style. A test should show that a plain denial re-requests and a permanent denial shows the message once without re-requesting.